Views drawn through the shared canvas interface now need to save and restore the transform, translate, scale, multiply in a 4x4 matrix and fill ovals, for example a loading dot. The bitmap-backed canvas supports none of this, so those views cannot render there. It should transform and draw them the same way the GL canvas does.

Today BitmapCanvas wraps an android.graphics.Canvas and only draws textures into destination rects; drawTextureRegion forwards to drawTexture with the tile's content rect. Canvas2 is gaining save, restore, translate, scale, multiplyMatrix and drawOval, so BitmapCanvas has to implement them or it stops compiling. The GL side keeps its own stack of 4x4 matrices and maps rects through it, and draws an oval as a cached 64x64 tile. I don't need any of that here. The Android canvas already keeps a transform stack and applies it to every draw, so plain delegation is simpler and exact. The ovals also come out sharper than a scaled texture.

The fiddly part is multiplyMatrix. Canvas2 hands over a column-major 4x4, and Matrix.setValues wants a row-major 3x3. So I take elements 0, 4 and 12 for the x row, 1, 5 and 13 for y, and 3, 7 and 15 for the perspective row. Z is dropped, and so is scale's sz. save ignores its flags and saves everything. A test should check that a column-major translation shifts a drawn texture by m[12] and m[13]. It should also check that save and restore undo translate and scale, and that drawOval fills cx±rx, cy±ry.